The code that reads shared observable state is full of explicit casts around values that already have a known type. Examples are `(Boolean) EditorState.running.getValue()` and `(String) AlbumCoverApplier.albumState.getValue()`, plus similar casts on regex match groups and collection conversions. These casts add noise, hide the real types, and make long log lines hard to read. I want these reads to use the typed values directly across the codebase, with no change in behaviour. Log text, conditions and UI output must stay exactly the same.

In the action handler, the lyrics-search branch checks `EditorState.running.getValue()` through a `(Boolean)` cast and then unboxes it. The two diagnostic log lines also wrap every `getValue()` read in a cast. `EditorState.label` is cast to String, `includeMissing` and `includeUnsynced` to Boolean, `AlbumCoverApplier.albumState` to String, and `getOverwriteExisting()` to Boolean. If these state holders carry their element type, as the typed reads planned elsewhere assume, each cast is redundant. It only makes the long concatenations in the log calls harder to scan.

I will drop the casts and keep everything else as it is. I will keep the explicit `.booleanValue()` calls in the handler so that the unboxing and the string form stay visibly identical. A Boolean concatenated after unboxing still prints "true" or "false". A String read without a cast concatenates the same way, and null still prints "null". The guard `!running.getValue().booleanValue()` behaves as before. The same cleanup goes into the other readers: MatchSummaryItem, EditorState's own checks, PagerPage, SettingsContent, ScreenContentLambda and PlaybackQueue. For regex groups in FolderNumberParser, AlbumMetadataBuilder and LrcParser, I can remove the intermediate cast to `f3.d_2`, but the `(String)` cast on `get(1)` stays because that value is probably not typed as a String. In MusicLibraryLoader the `(String[])` cast before `toArray(new String[0])` goes, and in DiagnosticLog the cast on `entrySet()` goes together with the now-unused `Set` import.

I could add typed helper accessors on each state holder instead. That would spread new API across the codebase for no gain, since the fields are already typed. The risk is compile-time only. If one of these holders were actually raw or typed as Object, the code without casts would not compile, or it would concatenate differently. Before building, I still need to check the declarations of `running`, `label`, `includeMissing`, `includeUnsynced`, `albumState`, `expandedState`, `currentLyrics`, `statusMessage`, `scanning` and `getOverwriteExisting()`.

Tests should fix the exact log strings. One covers "Lyrics-Suche gestartet: …" with both flags true and false. Another covers "Abgleich … gestartet: …" with the replace flag and a null album label, because that case prints "null". A further test confirms that starting a search while `running` is true still returns without clearing results.